When a partner-wise receipt goes into cash and the CBO has no active cash account, nothing is recorded, yet the receipt form still shows the "data saved" confirmation. The same happens if the voucher or ledger insert fails for any other reason. Users believe the receipt was booked when it was not, and the OK button then resets the form, so what they typed is lost. The form should show the data-save error and keep the entered data when the save fails. The saved confirmation should appear only after a save that actually succeeds.

Today savePartnerWiseReceiptDialogData in the provider returns nothing. On the cash path it collects the CBO's type-2 accounts and takes the first one's ACCOUNT_ID. If that list is empty, get(0) throws IndexOutOfBoundsException. That code sits outside the try, so the exception escapes before any voucher is written. Inside the try, an insert failure is logged and the method simply returns. saveLedgerIndexReceiptData swallows its own exceptions the same way. Neither method tells the caller what happened. The DAO always emits true, and the fragment opens the "saved" alert as soon as renderScript returns, whatever the outcome.

The fix is to let the outcome travel up the chain. Both provider methods will return a boolean. On the cash path I check for an empty account list before calling get(0) and return false instead of throwing. The voucher catch returns false. The method ends by returning the result of saveLedgerIndexReceiptData, which returns true after setTransactionSuccessful and false from its catch. The voucher transaction still commits before the ledger step, because the ledger rows read max(Voucher_id). So a ledger failure can still leave a voucher behind, and this change does not make the two steps atomic. The DAO passes the boolean to onNext in place of the fixed true. I could have thrown from the provider and relied on onError, but the DAO calls the provider eagerly, before anyone subscribes, so a throw there never reaches the subscriber. An explicit return value is the approach that actually gets through.

In the fragment, the alert moves into onSuccess so it only appears after the presenter reports a good save. onError shows a toast with R.string.errorDataSave and leaves the form untouched. The data load presenter also calls onError, so I need a flag that is set just before renderScript and cleared in both callbacks. Otherwise a loading error would show up as a failed save. A presenter stops listening after its first result, so I create a fresh one for each save instead of reusing the field. I still need to check how the presenter maps a false emission to onError as opposed to onSuccess, since the fragment's behaviour depends on that mapping.

There are edge cases to keep in mind. An empty ledger index list still reaches setTransactionSuccessful and returns true. The non-cash path takes the debit account from the bean and is unaffected by the new check. Submitting twice in a row works because of the fresh presenter.

The test should set up a CBO with no cash account, fill in the receipt form with a date, remarks and one line of 300, and submit it. It should then assert two things: the latest toast equals the errorDataSave string, and the number of rows in t_acc_voucher is unchanged. This mirrors the existing test for the payment side.